Stored event notes come back as an EventNoteList, a collection type that seems to exist only for this one repository. That type does not match the list type used for Post items elsewhere. Event notes are plain Post items, so the event-note repository should return the same Post list type that other Post-based stores use. Callers can then handle event notes like other post collections.

UserEventNoteRepository is an ItemStore of Post items, but it declares EventNoteList as its collection type. Its parse method returns an empty EventNoteList when the stored value is null, and otherwise wraps JsonUtils.parseArray(value). The element type is already Post. Having a separate list class for the same elements forces callers to deal with a type that adds nothing. I'm making PostList the collection for Post-based stores, and UserSessionNoteRepository moves to it in the same pass. ForumPostRepository, which used PostList until now, moves to ForumPostList, so the PostList name is free for this use. I could keep EventNoteList and have it extend PostList, but that keeps the redundant class alive.

I'm changing the import, the generic parameter on ItemStore, the parse return type, both constructor calls and the comments. The null case still has to return an empty list, never null. The parse still goes through parseArray. Any callers that hold the result as an EventNoteList probably need updating, and I need to check whether EventNoteList has any users left. A test should confirm that parse(null) gives an empty PostList and that a JSON array gives Post elements in order.